The vehicle list adapter is out of step with the rest of the app. Its resource id classes (colours, layouts, views) are still imported from the service package, although the other screens now take them from one shared resource-id package. Its ad-free check asks a different service than the fragments and main activity do, so the list could disagree with the rest of the app about whether ads show. It also reads row positions through an unclear holder call. The adapter should build against the shared ids, follow the app's single premium state, and use RecyclerView's standard holder position.

Today the adapter imports ColorIds, LayoutIds and ViewIds from app.renlera.service. Its isAdFree() asks services.adState.isAdFree(). In bindItem and in both click listeners it gets the row through holder.j(). The comments there matter: the row type and data index come from the holder's position, not from the position argument. isAdFree() is read on every count and type lookup, so a change in that state shifts every later row. The FipeDetail, HomeTabs and ModelList fragments and MainActivity are all moving to app.resourceids and to services.repository.isPremium(). If the adapter keeps asking adState, it could interleave ad rows while those screens hide their banners, or the reverse. It would also probably stop compiling once the old imports go.

I'll switch the imports to app.resourceids and make isAdFree() return services.repository.isPremium(). That way one source decides ad visibility everywhere. I'll keep the method name, since the count and type logic calls it. I could keep j() behind a local helper, but RecyclerView already gives getAdapterPosition(). Calling it directly makes the intent clear, and the bind and click paths all read the position the same way. The comments get updated to name the new call.

One edge case needs a look. getAdapterPosition() can return NO_POSITION while the holder is detached or an update is pending. A click that lands in that window would reach toDataPosition with -1, so I want to check what that method does with it. Tests should pin three things. With premium off, ad rows appear and a click on a plate row reports the right data index with ad rows excluded. With premium on, no ad rows appear and the indices match one-to-one. The adapter and the fragments also agree on the same premium state.